On the order detail screen, every request the screen's model makes drives the full-page empty/loading view. A secondary action, such as an order operation, can therefore cover the order with a full-page loading or error screen, and a failed action gives the user no readable reason. Only loading the order detail itself should take over the page. Other requests should leave the order visible, and any failure should show a friendly message.

Right now the collector on `mModel.loadingState` passes every state straight to `mBinding.viewEmpty.setLoadingState(it)`. The empty view cannot tell the detail request from any other request the model tracks. So an order action that is loading or fails replaces the whole page with the loading or error layout. Failures also never reach the user as a message. I want to branch on the state with the existing `isLoading`, `isError` and `isSuccess` helpers from the common library's model package, the same ones the address-change screen uses. Loading and error states get checked against the model: does it belong to the order detail request? Whether that check already exists on the model, or has to be added there, still needs a look.

On loading, I pass that check to `showLoading` as a flag, so the full-page loader appears only for the detail request. On error, the detail request gets `showError()`, and any other request restores `showContentView()`. Every error also calls `tryFriendlyTips()` so the user sees a reason. Success always shows the content. The pay screen makes a similar move to error tips only.

A test should pin down three things. A failing secondary action leaves the order content visible and shows a tip. A failing detail load shows the error page plus a tip. Only the detail request puts up the full-page loader.